The pin diff puts the wrong pins in the inner-tier visible set: it mixes in regular placemarks and misses inner-tier updates. It also returns the raw input remove sets rather than the filtered ones. Inner-tier pins and removals should reflect what is actually on screen.

Right now visibleOnScreenInnerTierPlacemarks is seeded with innerTierToAddInitial added to itself, so innerTierToUpdateInitial never gets in. It then adds placemarkToAddInitial and placemarkToUpdateInitial, which are regular-tier sets. This looks like a copy-paste from the placemark block just above it. So the inner-tier visible set holds the wrong ids: outer placemarks leak into it and updated inner-tier pins drop out. I want it to mirror the placemark block: seed it with innerTierToAddInitial plus innerTierToUpdateInitial. Re-adding those same two sets is redundant for a HashSet but harmless, and it keeps the two blocks parallel.

The PinsDiffResult construction also returns input.placemarkToRemoveInitial and input.innerTierToRemoveInitial. That discards the placemarkToRemove and innerTierToRemove values the function builds, which are probably narrowed against the visible sets. I'll pass those locals through instead.

A test should check three things. An id only in innerTierToUpdateInitial is treated as visible in the inner tier. A placemark-only id does not leak into the inner-tier visible set. The returned remove sets match the computed ones when they differ from the inputs.